The picture pager in the parent app still hard-codes a 1024x768 size when it loads each full-size page image. That size should come from the app's shared image settings, so that changing the standard image size in one place also changes this screen, and the screens cannot drift apart.

In instantiateItem, PicturesShowPageAdapter builds an ImageView and hands the path to mImagedDownloadThread.download with a literal width of 1024 and height of 768 and the flag false. It then attaches an ImageZoomListener and adds the view to the ViewPager. The comment above the call explains that pages load larger than the 128x128 grid thumbnails. The literals are the only problem here: the pager's size lives apart from whatever the rest of the app treats as the common image size.

I plan to read the width and height from SuperConstants and add the import for it. The constant names I expect are COMMON_IMAGE_WIDTH and COMMON_IMAGE_HEIGHT. I still need to confirm they exist in SuperConstants and hold the intended values; if they differ from 1024 and 768, page rendering will change.

The other arguments, the listener and the addView call stay as they are. The comment about 1024x768 may go stale, so it is worth a look.

A check should confirm that download receives the constant values for each page position.